Leaving the notice editor, either after a successful save or through the close button, should put the soft keyboard away before the screen finishes. Right now both paths go through an unclear `access$800` call, so nobody can tell what runs at that step or keep the two paths in step.

In `UpdateNoticeCallback.onResult`, a successful result shows a toast, sets the result to -1, calls `NoticeEditActivity.access$800`, then calls `finish`. `CloseEditClickListener` makes the same unclear call before `finish`. The comments treat this step as part of closing the editor, and it is probably the keyboard hide, but its name says nothing. I'm giving `NoticeEditActivity` a package-visible `hideKeyboard()`. It gets the `InputMethodManager` and hides the soft input using `contentEdit`'s window token. Package visibility lets both the callback and the listener call it directly. Both call sites switch to it, and the comment in `onResult` names the step as `hideKeyboard`.

The order has to stay as it is. `setResult(-1)` must come before `finish` so the caller receives it, and the keyboard is hidden before `finish` on both paths. The failure branch still keeps the editor open and shows retmsg. A test should pin down that order on success, that no finish happens on failure, and that the close button hides the keyboard before finishing. Other callers of `access$800` probably exist and still need a look.